Killing a boss counts more than once toward the boss achievements, so the per-difficulty boss counters, and the chapter 8 hardest-difficulty counter, run past their targets. Each boss kill should add exactly one, so these achievements unlock and track progress reliably.

Right now `onBossDeath` increments `GameConfig.achievementProgress[MissionSelectScreen.difficulty + 12 - 1]` whenever the enemy's `typeName` contains "boss" and its health is at or below zero. In chapter 8 on difficulty 3 it also increments index 15. Both happen before the `!this.rewarded` check. That flag already limits the wipe, explosions and drops to one pass per instance, but the counters sit outside it. If the method runs more than once for the same dead boss, which is probably what happens while it stays in that state, one kill is counted several times. The banner unlock check compared progress with the target exactly, so an overshoot could skip the unlock. That check is being relaxed to "reaches" alongside this change, but the count still has to be right.

The simplest fix is to move both increments inside the existing `rewarded` guard, not to add a second flag, and to update the comment to match. I still need to confirm that `rewarded` is set in that block, so the guard really closes after one pass. A test should kill one boss and let several updates run. It should then check that the difficulty index rose by exactly one, and that in chapter 8 on difficulty 3, index 15 also rose by exactly one.